The login result handler still calls the callback through `onLoginSuccess` and `onLoginFailed`. The shared callback interface now uses general `onSuccess` and `onError` names. Until this code matches, it won't compile against the interface, and login success and failure won't be reported.

In the result handler of `LoginActivityHelper`, a successful result reads the account name, SID code, opt value and a login type. The login type defaults to 1. These are wrapped in an `ExtendedUserInfo` and passed to `callback.onLoginSuccess`. On failure, requestCode 1 reports the weibo OAuth failure string and requestCode 2 reports the URS registration failure string, both through `onLoginFailed`. The callback contract is moving to `onSuccess`/`onError`, in line with other renames across the project such as `removeAccount` becoming `removeEntry` and `bindInfo` fields becoming `name`/`token`. So these call sites have to follow.

I'm only renaming the calls. The arguments, the null checks, the requestCode branching and the `setResult`/`finish` handling stay as they are. I could keep the old method names as aliases on the interface, but that would split the API, so I update the callers instead. Other implementers and callers of this callback probably need the same rename, and that still needs checking. A test should confirm that success delivers the same `ExtendedUserInfo` to `onSuccess`, and that requestCodes 1 and 2 pass their respective strings to `onError`.